ActivityTaskRunner's deferred tasks call their null checks, equality tests and missing-binding errors through a helper with the unclear name Xb.k_2 and one-letter methods. Nobody reading the switch can tell what each call guards or what it throws without opening that helper. I want these calls to use the standard Kotlin runtime helpers with descriptive names, in this runner and in its sibling runners, so the code reads plainly. Behaviour must not change: every task should do the same UI work and fail with the same errors and messages when a binding is missing.

Most cases in run() have the same shape. It casts owner to the expected activity, fragment or holder and calls Xb.k_2.f(obj, "this$0") or "$screen" on it. It then reads a binding field such as screen or binding. If that field is non-null it toggles a view's visibility. If it is null it calls Xb.k_2.o with a property name and then hits throw null. Case 7 also uses Xb.k_2.a twice to compare callState with the Incoming and Outgoing instances and once to test followUpFlag against "1". Case 10 calls Xb.k_2.e on etEmail before adding the text listener. From the call sites, f checks a non-null parameter, o reports an uninitialized property, a is null-safe equality and e checks a non-null expression value. That matching still needs a look in the helper before I rely on it.

The cause is only that the helper and its methods have opaque names. The reads and branches are clear. It is the guard calls that hide what they do. Kotlin's own runtime class kotlin.jvm.internal.Intrinsics has methods for exactly these jobs: checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNullExpressionValue. I map f, o, a and e onto those and add the one import.

I could rename methods on the existing helper, or switch to java.util.Objects.requireNonNull and Objects.equals. Renaming leaves a second copy of runtime behaviour that Kotlin already ships. Objects.requireNonNull throws a NullPointerException with a different message than a parameter or expression null check. Kotlin code that calls into these activities expects UninitializedPropertyAccessException for a lateinit binding read too early, and the Objects helpers offer nothing like it. Intrinsics keeps the exception types and wording Kotlin callers already see. The Kotlin standard library is probably on the classpath already, since the activities use Kotlin-style lateinit bindings, but I should confirm the build has it.

A few edge cases. The throw null after each throwUninitializedPropertyAccessException call has to stay, because the Java compiler does not know that call never returns, and the branch needs a terminal statement. areEqual handles a null state or a null followUpFlag without throwing, which matches how equality is used in case 7. I keep every property-name string exactly as it is now, so error messages do not shift. Case 10 still adds a new listener on every run, and the existing comment already says that branch must run once per binding. I leave the casts, the visibility constants (0 for View.VISIBLE, 8 for View.GONE) and the default PayViaActivity branch as they are.

The same helper is used by the sibling runnables. CallbackTaskRunner, ViewUpdateTask and ActionRunnable2 need the same substitution so the project uses one vocabulary. In ViewUpdateTask the nullable callback typed as Wb.a_2 becomes kotlin.jvm.functions.Function0, since the task only ever invokes it. The comment in ActionRunnable2 that mentions Xb.k_2 should name Intrinsics instead. Once nothing imports Xb.k_2, I can check whether anything else still uses it.

Tests should pin down behaviour, not the call names. For a null binding in a case such as 0, 4 or 18, run() should throw UninitializedPropertyAccessException whose message carries the same property name as now. For a non-null binding, the expected view should end up at the expected visibility. In case 7, Incoming should start the coroutine and call onCallConnected, Outgoing should only call onCallConnected, and the follow-up report should go out only when followUpFlag is "1" and callEnded is false. Case 10 should add a listener to etEmail.